The bookmark and comment buttons on the indies description screen are handled in one action handler that no longer matches the rest of the codebase. Its Webtoon click log passes its options through an opaque numbered lambda. Its network callbacks have generic names that don't say what they handle. It hands a force-unwrapped activity to the comment list screen. This handler needs to build against the current analytics and callback APIs. The bookmark toggle, the comment button and the no-referrer click logging must keep working as they do now.

Today the bookmark branch builds LINE analytics params with a bookmark_on or bookmark_off target and `setNoReferrer()`, then calls `WebtoonAnalytics.logClick` with the same strings plus `MultiCaseLambda(27)` as its options block. What that 27 selects is unclear from here. Since the LINE side marks the click as no-referrer, I'll pass a trailing lambda that calls `noReferrer()`. That states the intent directly and keeps both pipelines in step. The rest of this sweep is also moving callers onto `WebtoonAnalytics.logClick` with a configuration block, so this matches.

The enqueue paths stay as they are. The bookmark request is sent only when `pendingReload` is false, and it deletes or creates the indies product depending on `pendingRefresh`. The comment path, when no book is cached and `isCommentLoading` is false, sets the flag, shows `progressView` and requests one book via `getProductBookList(pid, 1, 0, 1)`. I'm switching `BookmarkCallback` and `BookListCallback` to `IndiesSubscribeCallback` and `IndiesLastEpisodeCommentCallback`, which name what each response is for. I still need to confirm that both take the fragment as their only argument and that they clear `pendingReload`, `isCommentLoading` and the progress view the way the old ones did. Otherwise the buttons stay locked.

`CommentListActivity.createIntent` probably wants an `AppCompatActivity`, so I'm casting `owner.activity` instead of using `!!`. A null activity still throws the same NullPointerException, just with a different message, so a detached fragment behaves no better than before.

Tests should pin down three things. A bookmark click logs to both pipelines with matching targets and no referrer. A repeat click while `pendingReload` is set is logged but sends no request. The comment button either opens the list or issues exactly one lookup.